When the video is paused in the filter screen, filters that animate on their own (live animation, noise updates) freeze, because their animation time only comes from the video position. They should keep moving while paused and pick up the video clock again once playback or seeking resumes. The activity also has to build against the current player, filter, timeline and renderer APIs. Picking a locked filter should open the upgrade dialog right away instead of only at save time. The watermark should start blinking a few seconds after it appears.

Right now the render thread sets the shader time from the time source, which is the video position divided by 1000. While paused, that position stops moving. The render thread learns it is paused only through a seek that carries a pause flag or a pause message. It then redraws on vsync only when a new frame is available or the filter animates itself. That redraw uses the frozen position, so an animated filter gets redrawn with the same time value and looks stuck. pauseVideo in the activity pauses the music and the player but never tells the render thread anything, so a plain pause is not seen there at all.

My plan is to have pauseVideo send a pause to the render thread's handler after pausing the player. The handler can be null if the thread has not started or has no handler yet, so I guard that. In the render thread, handlePause records the System.nanoTime reading and the video position at the moment of pausing. draw then adds the time elapsed since the pause to the position, but only while paused and only for filters that use live animation or need noise updates. Static filters keep the exact video time. I would rather not have the activity keep its own clock and push time in. The render thread already owns the time source and the draw loop, so deriving an animation clock there keeps one place responsible for the time uniform. With that, handleSeek can simply always draw, because the paused-and-static case now produces the same image anyway.

The pause has to end without a separate resume message. draw clears the paused state as soon as the position read from the time source differs from the one recorded at pause. That covers both starting playback and seeking. One edge case: a seek while paused moves the position, which ends the paused state, so an animated filter's time jumps back from the extended clock to the plain video time. I think that is acceptable, since the user moved the playhead. A seek that lands on exactly the paused position keeps the clock running, which also seems fine. getVideoPositionMs returns 0 while unprepared or in error, so the recorded position can be 0 there too.

Much of the rest is keeping the activity compiling against APIs that were renamed elsewhere. The player calls become getDuration, seekTo, setSeekMode, start, pause, isPlaying, getCurrentPosition, release and prepareAsync. The listeners become the named OnPrepared, OnError, OnCompletion, OnSeekComplete and OnVideoSizeChanged interfaces, and the data source is a FileSource. The uniforms holder becomes FilterRenderer, getShaderInfo becomes getProgramData, the timeline uses clearItems and insertItem, and the timeline item uses putParam. The filter checks become isUnlockedFor, isSupportedByGlVersion and isSupportedOnRenderer. LinearLayoutManager needs the context argument in both orientations. Behavior should be identical apart from the names.

Two small UI changes go along with this. The filter click handler calls showEffectProDialog when the chosen filter is not unlocked for this activity, so the user sees it at pick time and not only when saving. The save path still stops at the first locked filter. After the watermark is set up, watermarkBlinker is posted on uiHandler with a 4000 ms delay. I still need to check that the runnable is removed when the activity goes away.

A test should pause during playback with an animated filter selected and check that the time uniform keeps increasing across frames. With a static filter, the time should stay at the paused position. Resuming playback, or seeking to a new position, should drop the extra offset and follow the video position again. Pausing before the render thread has a handler must not crash.